The installed-package check in ApplicaionUtils takes its argument under the name `uri`, even though it expects a plain package name. The class comment has to warn readers about this. The parameter should say what it actually is, so callers stop passing URIs and the caveat can go.

Today `isDeviceInstalledApplication(String uri)` gets the PackageManager from `CommonApplication.getContext()` and calls `getPackageInfo(uri, PackageManager.GET_ACTIVITIES)`. It sets `app_installed` to true if that succeeds and catches `NameNotFoundException` otherwise. The value is always treated as a package name. The only thing wrong is the parameter name, and the Javadoc admits as much with its "not a URI despite its name" note. I'll rename the parameter to `packageName` and use it in the `getPackageInfo` call. Once the name is clear, the comment no longer needs the caveat, so I'll cut it down to the plain statement.

I'm not renaming the method itself, and I'm not fixing the misspelled class name. Either one would break every caller. A parameter rename changes nothing for callers in Java, so nothing else has to change, and behavior stays exactly the same. Callers that pass URI-like strings are probably worth a look. A test only needs to confirm that an installed package name returns true and an unknown one returns false.